Local books carry a "summary" field that in practice only ever holds the file size. It is read from the book's file size, saved under the "bs" key, and shown next to the file type in the book list. The name misleads anyone reading or extending the book model. The field and its accessor should be called what they actually are, with no change in behaviour or in saved data.

In LocalBook, the private `summary` field is filled from `book.getFileSize()` when a book is updated from another source. It is serialized to JSON under the key "bs", restored from that key, and exposed through `getSummary()`, which the BookInfo interface declares. LocalBookItemView then shows it after the file type. Nothing treats it as a real summary, so the name only hides what the value is. I will rename the field to `fileSize` and the accessor to `getFileSize()`, matching the getter the source object already uses. The alternative is to keep `getSummary()` and just fix the field name. That still leaves the interface lying to its callers, so I am renaming it on BookInfo too.

I am deliberately keeping the JSON key "bs". Books that are already persisted must still load their size, and changing the key would silently blank the value for existing users. Because the interface method is renamed, every implementer and caller must follow. I know of LocalBookItemView, but I still need to search for any other BookInfo implementations or `getSummary()` callers so the build stays intact. A test should round-trip a LocalBook through the JSON save and load and check that `getFileSize()` returns the stored value under "bs".